Every caller of Dependencies.get().obtain(SomeClass::class) has to cast the result with "as SomeClass", even though the class being asked for already says the type. This repeats across every activity and view and adds noise. A runtime cast is also the only safeguard against a wrong type. Lookups should return the requested type directly.

Today obtain takes a KClass and probably returns Any or a loosely typed value, so each call site in OrderDetailsActivity, and in the other activities and views, casts the result to the class it just named. The cast only repeats the argument. Nothing checks that the two match, so a typo would only show up at runtime as a ClassCastException. The fix belongs in the container, not the callers. If obtain is generic, something like obtain(KClass<T>): T, the compiler infers the result type from the class literal. Keeping a KClass parameter, rather than switching to a reified-only signature, lets every call site keep its current argument unchanged.

With that in place, each "as X" cast goes away. That covers this init block and similar blocks elsewhere, including ones where a declared type, as in PhoneInputView, already matches the class literal that drives inference. Inside the container one unchecked cast remains, and how the stored instances are kept still needs a look. The init lookups keep running before onCreate. A test should check that obtain(OrdersViewModel::class) comes back already typed as OrdersViewModel, with no cast.